The sale-goods repository interface is called `ShoppingRepository2`. The name says nothing about what it serves, and it is easy to mix up with the other shopping repository. Give it a descriptive name so readers of the injections, use cases and view model can tell what it provides.

The interface in the `repository` package documents itself as the sale goods (sale_goods), paged by the number of goods already loaded. Its name, `ShoppingRepository2`, hides that. In this injections file, `saleGoods(ApiService)` returns an anonymous implementation of it built on the API, right next to `ShoppingInjections.shoppingRepository(c)`, which feeds `ShoppingFallbackUseCase`. The numeric suffix gives no clue which repository is which. `ShoppingGoodsRepository` fits the existing `ShoppingGoodsViewModel` and `ShoppingGoodsInjections`, so I'll use that name instead of something generic like "SaleRepository".

This is a pure rename. The package stays `repository` and the `getGoods` signature does not change, so behaviour stays the same. Every reference has to move with it: the interface declaration, this file's import and the return and anonymous types of `saleGoods`, and the constructor types in `ObserveShoppingUseCase`, `GetShoppingItemsUseCase` and `ShoppingGoodsViewModel`. Other uses, such as test fakes or mocks, probably exist and still need a search. No new test is needed. A successful compile, plus the existing tests passing, is what confirms the rename.